The small note widget's provider is hard to read. Its rendering method takes capitalized parameters that look like class or view-ID names. In several places it uses opaque abbreviations: nTP and pTP for the Next and Previous click intents, NN for the note navigator, and dedit for the direct-edit setting. The default and medium widget providers have the same problem in the same spots. I'd like all three providers to use clear, conventional Java names so the code is easier to follow and maintain. Widget behaviour, preference keys, intent actions and extras must stay exactly as they are.

Right now updateWidget in the small provider takes NoteTitle and NoteContent as parameters. Both start with a capital, the way a type would, and both look just like the view IDs R.id.NoteTitle and R.id.NoteContent that they get written into. The boolean parameter dedit decides whether the MainActivity intent gets the note position or -1 under the "directedit" extra. The two broadcast PendingIntents are called nTP and pTP. In onReceive the local dedit holds the "directEdit" preference, and each of the NEXT, PREV and current-note branches stores what the App call returns in a variable called NN. None of these names says what the value is unless you read the code around it.

This is only about readability. There's no bug here. The logic is fine, and the cost is that anyone reading it has to decode the abbreviations. So I'll rename the parameters to lower camel case: noteTitle, noteContent and directEdit. The PendingIntents become nextIntent and previousIntent, and NN becomes navigator. Each name now says what it holds, and the parameters no longer look like the resource IDs they are passed to.

The code tempts me to do more. The three onReceive branches are nearly the same; they differ only in which App method they call. The three provider classes also copy the same updateWidget apart from the layout and the target class. Pulling these into a shared helper or base class would be a real improvement, but it changes structure and needs more review. I'll keep this pass a pure rename with no change in behaviour, so it is trivial to check. Any consolidation can come later on top of clearer names.

I have to keep external names separate from local ones. The preference key "directEdit", the extra key "directedit", the action strings that still name NotesAppWidgetProvider in all three classes, the view IDs and the layout names all stay as they are. Renaming any of them would break saved preferences, MainActivity's reading of the extra, or the layouts. The new local directEdit has the same spelling as the preference key string, and that's fine because one is a variable and the other is a string literal. Reusing i as the loop index in onReceive and as the Intent in updateWidget doesn't clash, since they're in different methods. I'll make sure navigator doesn't shadow anything, and that the request codes stay 0 for Next and 1 for Previous so the two PendingIntents remain distinct.

The default NotesAppWidgetProvider and NotesAppWidgetProviderMedium have the same updateWidget and the same onReceive locals. I'll rename them the same way in both, so that all three providers read identically. Their onReceive bodies probably use NN the same way too, so I'll rename it there as well. Other classes call App.nextNote, previousNote and currentNote, and those names aren't affected.

Since the change is meant to keep behaviour identical, the main check is that the project compiles and the widgets act as before. The counter should still show one-based positions, for example "5/10" for wposition 4 out of 10. The directedit extra should carry the position only when the preference is on and -1 when it's off. Next should appear only with more than one note, and Previous only when showBack is also set. With no note, the widget should show empty text and a blank counter. Any test should pin down those outputs for each provider, so that a typo in a renamed argument can't quietly swap the title and content or send the wrong flag through.